LoadingStateBinding and its sibling binding classes (FormBinding, ProgressItemBinding, RelativeRowBinding, ProgressCheckRowBinding and others) implement an interface called O2.a_2 and look up every child view through a helper called O2.b_2.a. Nobody reading these classes can tell what either name means. They should use the standard AndroidX view-binding contract and child lookup instead, so the classes read like ordinary generated bindings and work with code that expects the usual binding type. Behaviour must not change: each required view is still found by id, and bind() still throws on the first one that is missing.

LoadingStateBinding holds a FrameLayout root plus thirteen required views and a nested ItemTitleBinding. Its bind method runs inside a labelled block called missingId. For each view it sets id to a resource number, fetches the child with O2.b_2.a(rootView, id) and, except for the divider and innerInclude, casts the result to the field type, such as CustomFontTextView, FrameLayout, ImageView, LoadingSpinner or ConstraintLayout. If the result is null, it breaks out of the block. The class also declares that it implements O2.a_2. The two names are unclear on their own, but the way they are used matches the ViewBinding interface and ViewBindings.findChildViewById. The lookup returns a View, or null when the id is absent, and the class exposes its root view.

The need is readability and interoperability. Any code that is typed against androidx.viewbinding.ViewBinding will not accept these objects while they only implement O2.a_2. A reader also has to work out what O2.b_2.a does before trusting any bind method. Pointing the classes at the library types makes the contract obvious.

I will use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, at each site. I will not add imports, so the existing import block stays untouched in every file. That matters because the sibling bindings get the same mechanical edit, and a uniform qualified form keeps them all consistent. I could instead keep O2.b_2 and add a thin wrapper with a better name, but that leaves an unclear indirection in place. Editing the class declarations alone is also not enough, because every lookup call in bind must change as well. FormBinding, ProgressItemBinding, RelativeRowBinding and ProgressCheckRowBinding all need the same treatment, and so probably do further bindings that still reference O2.a_2. I still need to check whether anything else in the project uses O2.a_2 or O2.b_2 before deciding what happens to those types, and that the androidx viewbinding artifact is on the classpath.

The semantics must carry over exactly. Every id literal stays the same, and so does the order of lookups, which decides which missing view gets named in the exception. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path. The ProgressCheckRowBinding comment already notes this. The divider stays an uncast View, so any view type with that id is accepted. innerInclude is also fetched as a plain View and then passed to ItemTitleBinding.bind. That nested bind keeps its own failure behaviour, which I am not changing here.

I also have to be sure the replacement lookup is equivalent, meaning it searches the children of rootView by id and returns null when nothing matches. If O2.b_2.a differed in some way, for example by including the root itself in the search, results could shift. That still needs a look before I commit to the swap. ProgressItemBinding passes the id literals directly rather than through the id variable. I will keep that form so its behaviour is identical.

A test should inflate or hand-build a root containing every required id and check that bind returns an object whose getRoot is that root. The object should also be usable where a ViewBinding is expected. For each required id, the test should remove that child and check that bind throws and that the message names that view's resource. A further case should place a view of the wrong class at a typed id and confirm it throws ClassCastException. For the divider, any view class at its id should be accepted.